The text drawing code in BatchCanvas calls CharacterFont methods for string width, line height and the underlying bitmap font under names that the font class no longer provides, so the canvas does not build. The canvas needs to use the font's current accessors. Callers now expect the font setup entry point to be called loadFont. Text layout and alignment must stay exactly as before.

Right now drawText measures text with font.getStringWidth and font.getLineHeight before passing both to drawTextAligned. drawTextStyled takes the width from its caller but still asks for getLineHeight. The outlined-text path works out width and height the same way before it checks outlineColor's alpha. initFont casts CharacterFont.getInstance() and takes the renderer from getBitmapFont. The font class now offers these values as findIndex (string width), getPosition (line height) and getFont (the bitmap font). Those names don't match what they return, which is unclear, so I need to check that findIndex really returns a pixel width and getPosition a line height. If they don't, every aligned string will move.

I could put wrapper methods with the old names back on CharacterFont. That would leave two names for one value, so I'll call the current names directly. Renaming initFont to loadFont means every call site elsewhere has to change too, and I still need to find those. A test should check that the width and height drawText uses for each alignment match what it produced before, including in the outlined path.